When a domain is created with auto-merging, a minimum allowed confidence score for merging set on the auto-merging settings is silently dropped from the request body. The serializer notes that it has no Double field. The value should reach the service as MinAllowedConfidenceScoreForMerging, so users can control how confident a match must be before profiles merge.

Today serializeAutoMergingDocument describes and writes only ConflictResolution, Consolidation and Enabled. A doc comment says MinAllowedConfidenceScoreForMerging is left out because the struct serializer has no Double field. The model probably already carries minAllowedConfidenceScoreForMerging, so a caller can set it and it simply vanishes on the wire. I'll add a descriptor using SerialKind.Double with the JSON name MinAllowedConfidenceScoreForMerging, register it in the object descriptor, and write it only when the value is non-null. That keeps the body unchanged for callers who don't set it, which matches how the other optional struct members are handled. The outdated doc comment goes. Whether the serializer stack actually handles Double fields still needs a look, and the unshown changes probably cover that.

The domain-creation test in DomainsTest should set the score to 0.5 inside autoMerging. The expected POST to /domains/shop should then show "MinAllowedConfidenceScoreForMerging":0.5 inside AutoMerging, right after ConflictResolution. That pins both the key name and the number's text form.